On the foreign-trade shop's product category settings screen, a merchant can open a category's menu, choose rename, and start typing a new name. If the screen is recreated while that rename dialog is open, for example by rotating the phone, the dialog comes back but no longer behaves as a rename. Confirming it does not reliably rename the chosen category, and the list can end up showing the new name on the wrong row. The rename should survive recreation: the chosen category is renamed on the server and its own row shows the new name.

Today ForeignTradeTypeSettingActivity builds a fresh ForeignTradeTypeNameDialog in its setup code through newInstance() and keeps it in mDialog. It also remembers the row being worked on in mCurPosition. When the activity is recreated with the dialog showing, the fragment manager restores its own copy of the dialog. The activity, though, holds a brand-new instance that is not showing. The restored dialog loses its plain fields mTypeId and mIsRename, so it builds itself as "新建分类" rather than "编辑分类名称". Its confirm probably has no link back to the activity's listener, because that listener goes on mDialog. On top of that, mCurPosition falls back to 0, so any patch to a row after the rename lands on the wrong row. Position 0 is probably the ungrouped row.

The fix has three parts, and I want each state to live with its owner. First, the dialog writes mTypeId and mIsRename into its own saved state and reads them back in onCreateDialog. Second, the activity saves and restores mCurPosition. Third, newInstance takes the FragmentManager and returns an existing ForeignTradeTypeNameDialog if one was restored, so the activity wires its listener to the dialog that is actually on screen. I could instead dismiss the restored dialog and make the user start over. That loses what the user typed and seems worse than keeping the existing single-dialog design. Passing the values as fragment arguments would also work for the id. But the dialog is reused for both create and rename through setData, so saving the instance state fits better than fixed arguments.

The plain TypeSettingActivity and TypeNameDialogFragment have the same shape and the same bug, so they get the same treatment. ProductJobsTest gets a matching test for them. One edge case: on a first launch newInstance finds no fragment and still returns a new dialog, so normal create and rename are unchanged. Another: onRestoreInstanceState only runs when there is saved state, so reading mCurPosition there is fine.

The test in ForeignTradeJobsTest seeds two groups for the signed-in supplier directly in StoreHandler's groups map, "Flasks" and "Cups". It builds the activity with an ActivityController and waits until adapter position 2 exists. It taps that row's edit control and picks rename from the latest popup window. Then it recreates the screen and waits for "Flasks" to show again, so the list has reloaded. It finds the restored dialog through the existing ProductPublishJobsTest.dialog helper, types "Kids Cups", and presses the positive button.

The test pins down two things. The server-side group g2 gets the new name, which proves the confirm was a rename of the right id. The screen's texts then contain "Kids Cups" and no longer contain "Cups", which proves the row patched through the restored mCurPosition is the renamed group's row and not some other one.